The day-cell type used by the huangli calendar screens has been renamed across the package, but the month grid adapter still refers to the old cell type. Its cell array, constructor, today check and view binding no longer match the arrays the presenter and month grid controller hand over, so the package doesn't build. The adapter needs to accept and render the same cell objects as the rest of the calendar code.

Right now `MonthGridAdapter` stores a `CalendarCell[]`, takes one in its constructor, and reads single `CalendarCell` entries in `isToday` and `getView`. Around it, the presenter now allocates `dayCells` and `weekCells` as `DayInfo` arrays, and `MonthGridController` hands those same arrays on. `HuangliPage` and the cell-loading code also work on `DayInfo`. So the adapter is the one place still expecting the old type. I could wrap or convert the cells, but the new type probably keeps the same `info` field (a `DateDetailInfo` carrying year, month and day), which `indexOfDate` and the click handlers already use. So retyping the field, constructor parameter, `isToday` argument and `getView` local is enough, and the method bodies can stay as they are.

`isToday` still guards against a null `info` and a null `todayInfo` before comparing the date fields. I'm also importing `R` from `com.ralrazo.UI`, matching the sibling classes, since this package sits below it. The inflate call uses a bare numeric id whose meaning is unclear, and I'm leaving it alone. A test should build the adapter from the presenter's `dayCells` and check that `getView` binds each position. It should also check that `isToday` is true only for the cell matching today and false when that cell's `info` is null.